The ad loading code in the `app.ads` package does not compile. `BannerAdLoader` declares its callbacks with a lifecycle type that does not exist and fires them with a method that does not exist. It also refers to ad-state values and `AdUtils` helpers by bare names that do not resolve. Some members that other ad classes read are private, and `AdManager2` now reads `analyticsTracker` directly. The banner loader needs to build alongside the interstitial and app-open loaders. It should keep its current behaviour: the same refusal order, the same pending-request handling and the same callbacks for each ad event.

`BannerAdLoader` holds five observer-style callbacks: loaded, failed, clicked, closed, and a not-requesting one passed into `loadAd`. All are typed as `E_2<...>` from `androidx.lifecycle` and fired with `.n(value)`. No such type exists, so none of it resolves, and what `E_2` was meant to be is unclear. `getAdState` returns `UserOffline`, `UserPremium`, `AdsDisabled`, `AdCurrentlyLoading` and `AdReadyToGo` as bare names. It calls `isNetworkConnected` and `isPremium`, and `loadAd` calls `logError`, with no import behind them. Those are the compile failures in this file.

The sibling loaders are moving to `MutableLiveData`. `InterstitialAdLoader` and `AppOpenAdManager` switch their callback fields and parameters to it and fire with `setValue`. Using the same type here is the obvious choice, because callers pass these holders across loaders and `AdManager2` coordinates them. I use `setValue` rather than `postValue` because it delivers synchronously. It keeps the current ordering: on a refused request, `onNotRequesting` gets `Unit` before `logError` runs and before `loadAd` returns. `postValue` would defer delivery and could merge two quick loads into one emission. `setValue` must run on the main thread. The AdMob listener callbacks probably arrive there, but I should confirm that callers of `loadAd` never run off the main thread.

For the state values I qualify them as `AdShowState.X`, matching the other loaders, rather than importing each nested name. The helpers get explicit imports from `AdUtils`: `isNetworkConnected`, `isPremium`, `logError`, plus `logEvent`, `showToast` and `resolveAdId`. I also import `BuildConfig`. The last few are probably used further down in the ad request and show code, which I still need to check.

Visibility has to widen too. `AdManager2` is changing from `it.value?.analyticsTracker?.value` to `it.value?.analyticsTracker`, so `analyticsTracker` must be public and read as a plain tracker. `adView`, `isRequestPending`, `isShowPending` and `configManager` become public as well, probably because other ad code reads them; I should find those call sites. One risk needs a look. `analyticsTracker` is lazy and reads `configManager.name`, and the class comment says that throws before `loadAd` runs. Once `AdManager2` collects trackers from every banner entry, any loader stored in the map before its first `loadAd` would throw there rather than be skipped. I need to check how the map is populated.

The logic itself stays as it is. Refusal precedence is still offline, then premium, then ads disabled, then currently loading, then ready. A refused request fires only `onNotRequesting`. If a request is pending and no show is pending, `onLoaded` gets the current `adView` and `loadAd` returns. If both are pending, it fires `onLoaded` and carries on with a new load. `onAdLoaded` clears `isRequestPending` and passes the current `adView`. `onAdFailedToLoad` clears it and sends `AdFailed(adError)`. Clicks send `AdClicked(adConfigPrem.name)`, and close sends `AdDismissedFullScreenContent`.

A test needs an instant-executor setup so `setValue` can run off the real main thread. It should pin the refusal precedence of `getAdState` and check that a refused `loadAd` sets only the not-requesting holder, leaving loaded and failed untouched. It should cover the pending-without-show path, where the loaded holder receives the existing `adView` and no new request goes out. The listener paths should each set their holder and clear `isRequestPending` where they did before.